Deleting a group does not behave cleanly if the group document changes while the deletion is in progress. If an admin's edit to a group is saved at the same moment the group is being removed, its members can get the "group removed" notification more than once. A deleted group can also reappear in the admin list when a pending invitation to it is answered later. Members should be told exactly once, and a removed group should stay gone, whether it is deleted from the group list or from its overview screen.

In GroupOverviewRepo, removeGroup reads the group so its name and members are still known for the notifications, then deletes it. It does that read with addSnapshotListener on the group document, and the listener is never removed. The comment next to it assumes the only later event is the deletion, which arrives as a missing group and does nothing. But any write that lands on that document before the delete is also delivered to the listener. A description edit being saved at the same time fires the callback again with a live group, so every member gets a second athlete notification and the delete runs again. Answering an invitation that still points at the group could probably set off something similar. The admin list screen goes through AdminRepo().removeGroup, and I still need to check whether it routes here or repeats the same pattern.

The fix is to read the document once with get() and act in addOnSuccessListener. A snapshot that does not exist maps to a null group, so removal of a group that is already gone does nothing, and later writes are never seen. I could keep the listener and remove its registration after the first event, but that keeps the same shape for no benefit, since only one read is wanted.

While working in this repo I am also changing two addOnCompleteListener callbacks to addOnSuccessListener. After set(group), members are currently notified even if the write failed. In the image upload, a failure calls onFailure and then, through the complete listener, onSuccess as well. Both should run only when the write actually succeeds.

For tests, I am extending the existing deletion test in AdminViewTest. After the group is gone, it sets the pending invitation's status to 2 and, for about a second of idling the main thread, checks that "Rowers" never shows up in the list again. I am also adding a test that creates two groups with one member each. It deletes one through AdminRepo and the other through GroupOverviewRepo, then immediately saves a description update to each. It waits until both documents are gone and both members have a notification, sleeps a little so any late duplicate has time to arrive, and asserts that each member has exactly one athlete notification. Both update orderings matter. If the edit lands first, the old listener would fire twice. If it lands after the delete, the update fails and must not bring anything back, which is why the test awaits each update before asserting.